In the user schedule, the "add to calendar" actions award reminder points only when a calendar app actually opens, and the calendar helpers report success back to callers. The reminder award should follow the user's tap, the same way on every schedule screen.

Right now `Utils.startCalendarActivity` returns true after `startActivity`. When it catches `ActivityNotFoundException`, it logs the error, shows the calendar-not-found toast and returns false. `startCalendarInsertEvent` passes that value through. In `UserScheduleFragment`, both row handlers use it: the class-item `onAddToCalendarClicked` and the personal-workout handler that builds its own insert intent. Each keeps the flag in `started` and calls `getPresenter().addPoints("reminder")` only when it is true. I am making both helpers void. Each handler will then start the calendar, collapse the row with `root.animateContent(false)`, and award the points unconditionally.

`ScheduleFragment` and the menu path in `ScheduleItemActivity` use the same pattern and get the same edit. With void helpers, the compiler will flag any other caller that still reads the result, so none can be missed. A device without a calendar app still gets the toast instead of a crash, but it now also gets the points. A test should check that a tap collapses the row and calls `addPoints("reminder")` exactly once. It should also check that having no calendar handler shows the toast without crashing.